In LeyoDouyin, the share-request code has a local named with an "m" prefix. That prefix normally marks a class field, so it reads as one, and it sits next to a similarly named method parameter. The temp-file helper also has a pointless alias for the directory. Clean both up so the code is easier to read, with no change in behaviour.

When building the Douyin share request, the method creates a local ShareParam called mShareParam. The "m" prefix suggests a field. The method also has a parameter named shareParam, probably of the SDK-independent type, so that name is taken. I'll rename the local to douyinShareParam, which makes clear it is the SDK's ShareParam and keeps it apart from the incoming parameter. The local is used only in the few lines that assign request.shareParam, the titleObject, and the title from shareParam.content. The rename is purely local.

In the temp-file helper, newRoot is assigned from newFile and used only as the directory argument to File.createTempFile. I'll drop the alias and pass newFile directly. The mkdirs check before it and the "share_demo_" prefix and extension suffix stay as they are. Behaviour does not change, so existing share tests only need to keep passing. The other file changes still need a look to confirm nothing depends on these names.